The NewListTest validation check taps done and reads the screen text at once. When a new message comes up, a bar that is already showing slides out first, so the new text may not be on screen yet. The test can read stale text and fail at random. It should wait for the right message every time.

In the validation test, each of the three steps presses the done button through Screens.menu with 1010 and then asserts right away that Screens.texts of the content view contains the expected message: both_missing, then chores_missing, then participants_missing. The message shows in a bar. When a bar is already up, it probably slides out before the new one appears, so right after the menu call the content may still hold the old bar or no bar at all. The assertion then depends on timing and can fail by chance.

I plan to let the main looper run with Screens.idle(300) after each done press, with a short comment saying why. This fits how the test already uses Screens.idle(0) elsewhere. I add the wait to all three presses, not only the later ones, because a bar from an earlier step may still be up. The test should still show that each message appears in order and that AssignmentFragment stays the shown screen.